The catalog fragment's loop that stamps the user's last record and subject IDs onto each lesson casts every list element to MineMyCourseCatalogLessonEntity, although the list is already typed to hold that. The casts add noise and lint warnings. They should go, with behaviour unchanged.

When recordEntity.getIsFlag() is 1, the nested loop in MineMyCourseCatalogFragment walks every chapter in data and every entry in its getPlatVoList(). For each entry it calls setpId1 with the user record's getRecordId() and setSubId1 with its getSubjectId(). Each call first casts the element to MineMyCourseCatalogLessonEntity. Those setters can only be reached through that type, so the list's element type is probably already that entity or a subtype of it. That makes the casts redundant. I still need to check getPlatVoList()'s declared return type to be sure the calls compile without them.

I'm dropping the casts rather than hoisting the element into a local variable. This is a cleanup pass, and the other touched spots in this pass only inline locals. Nothing else changes: the loop bounds, the isFlag == 1 check, and the values written stay as they are. No new test logic is needed. A compile, plus a check that lessons still get pId1 and subId1 set when the flag is on, covers it.